The home screen's Robolectric test class leaves several user-facing paths on the home screen untested. These are adding and removing a product from a home section, including the special-offer and savings dialogs and the cart bar; picking a delivery address from the header sheet in a multi-store setup, and the button that leads to adding a new area; a section's "view all" link; and opening the app from a brand notification. Regressions in any of these would go unnoticed. I want tests that drive each flow end to end against the fake server and check what the user sees.

The existing HomeTest class launches MainActivity against TestServer and already checks categories, offers, favourites, pages, the market place and bottom navigation. Other home-screen paths have no coverage. The cart buttons inside section rows, the address header, the section "view all" button and notification deep links all sit in MainActivity and its MainFragment. Nothing stops a broken adapter binding or navigation action from slipping through. I'm adding four tests to this file only, following its existing helpers: shows, texts, clickText, screen, launchMain, StartTest.runSplash and waitUntil.

For the section cart flow I need a clean cart. I take the user from the access token in localStore, look up their cart in TestServer's state and clear its items. Products in the section RecyclerView (sectio_group_rec) have no stable ids per row, so I find the TextView whose text starts with the product name. From there I walk up parents until a view contains the wanted button id. That copes with whatever nesting the row layout uses. Tapping add_to_cart_btn brings up an offer dialog. I find dialogs through ShadowDialog.getShownDialogs, keeping the last one that is showing and contains a given view id, since both dialogs may stay in the shown list. My fixture comment says the price is 180 instead of 210, so I expect the saved_amount dialog to mention 30. Cart item 5 should then have quantity 1. The cart_bar_view should show a count of "1" and a total containing 180. Removing the item should empty the cart and hide the bar.

The address test needs company type MULTI_STORE, which changes shared server state. I save the old value and put it back in a finally block so later tests are unaffected. I log in user 1 as verified and seed selectedAddressId 99 with the name "Office". That lets me check the header shows the stored name before I choose "Home" in the ChangeAddressFragment sheet. I get the sheet from MainFragment's childFragmentManager and wait for it to close and for deliver_to to read "Home". The stored id should then be 1, which I'm assuming is Home's id in the fixtures. Opening the sheet again and tapping change_btn should start DeliveryAreaActivity. I check this with peekNextStartedActivity, then nextStartedActivity.

For "view all" I find the "Summer care" title in the section list and click btn_view_all in its parent. The nav controller should reach categoryProductFragment and show that section's products, sunscreen and hand sanitizer. That depends on the fixture data, which I still need to confirm.

For the brand notification I start MainActivity with NOTIFICATION_TYPE "1" and REQUEST_ID "2" on the splash intent. I expect navigation to categoryProductFragment with brand_id 2 in the back stack entry's arguments, and that brand's products listed. I'm reading type "1" as the brand type based on how MainActivity handles these extras, which I still need to check.

The assertions should pin down observable results: server cart contents, dialog text, cart bar count and total, stored address id, the activity started, the nav destination and its arguments, and the product names shown. The only extra imports are assertTrue, the address extension properties, and the activity and fragment classes.